The profile screen still depends on helper classes that sit in loose top-level packages with vague names: a generic state-handler class and a profile view-model producer that lives outside the app's profile package. Other activities are being moved to the app's own packages and naming, and the profile view model now exposes its observable state under a different name. The profile screen should follow the same layout and naming as its sibling screens and keep working exactly as before: same click handling, same view-model wiring, same reaction to state updates.

ProfileActivity builds its view model lazily through j_2, passing three ProfileViewModelProducer instances indexed 0, 1 and 2, with index 0 in the factory slot. In onCreate it wires the click listeners by index, then creates an ActivityStateHandler with index 28, wraps it in a FunctionObserver with index 15, and subscribes to viewModel.state. The trouble is only where these pieces live and what they are called. The handler class sits in a bare handlers package and the producer in a bare profile package, while ProfileViewModel is already in app.profile. The neighbouring activities are moving to app.dispatch.UiCallbackHandler and to per-feature suppliers, so the profile screen would otherwise be left pointing at names that are going away.

My plan is a straight swap. I import UiCallbackHandler from app.dispatch and ProfileViewModelSupplier from app.profile, and keep every constructor argument the same: 0, 1 and 2 for the suppliers in their current slots, 28 for the handler, 15 for the observer. These numbers pick the branch inside the shared classes, so changing any of them would route the profile to another screen's code. I also subscribe to viewModel.uiState, because ProfileViewModel's field is being renamed. I still need to check that this rename is actually made in ProfileViewModel. It is not a blanket rename: NotificationsActivity keeps observing its view model's state field. I also add a $stable = 0 constant next to DEFAULT_FLAG, the same as in NotificationNavigatorActivity. Its exact use is unclear, but it should match the sibling activity classes.

Besides ProfileViewModel, the old handler and producer classes need their callers checked, and whatever branch handled index 28 has to exist unchanged in UiCallbackHandler. A test should show that the profile screen still shows updates coming through uiState, and that the view model is still first requested in onCreate after the click listeners are set.